The generated data-binding classes for our list items (the action item, rating, store review and product card layouts, among others) call the base binding class through short names like a(), d(), e(), h() and c(). These do not line up with the data binding library's real API, so the classes do not hook into the library. Nor can any of them take their view model through the generic setVariable path that adapters and other shared code use. They should speak the library's own API and accept the view model by variable id, so that rebinding and change tracking behave as the library expects.

Today ActionItemBindingImpl runs its whole lifecycle through names whose meaning is unclear. The constructor passes a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to the private constructor, which calls a(root) and d(). d() sets dirtyFlags to 0x20 and calls h(). e() reports whether dirtyFlags is nonzero. a(int, Object, int) dispatches field changes by local id. c() does the actual binding: it calls a(n, field) to register each observable and reads each value with b(). sIncludes is typed as ViewDataBinding.b. Each of these has a real counterpart in ViewDataBinding and ObservableField, and the class has to use those names to override and call the library.

The mapping follows from how each call is used. The static a with five arguments that returns the bindings array is mapBindings. The single-argument a(root) is setRootTag. d() sets a bit that every mask in c() checks, so it is invalidateAll. h() is requestRebind. e() is hasPendingBindings. The three-argument a is onFieldChange. c() is executeBindings. Inside executeBindings, a(n, field) is updateRegistration, and b() on an ObservableField is get(). In setViewModel, a(21) is notifyPropertyChanged(21) and super.h() is super.requestRebind(). The sIncludes type becomes ViewDataBinding.IncludedLayouts. One option is to keep the short names and add thin forwarding methods with the real names. That leaves two parallel APIs in every binding class. It also fails for the abstract methods, which the library only reaches through their real signatures. So I am renaming in place and leaving the logic alone. The dirty-flag values and masks (0x20 from invalidateAll, 0x10 from setViewModel, the 0x32 and 0x38 checks) stay the same.

The second gap is that no binding class implements setVariable, so generic code that binds a view model by id has no effect. I am adding an override that casts to InboxListItemViewModel and calls setViewModel when the id is 21, and returns false for any other id. I use 21 because setViewModel already announces its change with that same id, and the two have to agree. It is probably the generated id for the viewModel variable, and I should confirm that against the generated ids. A wrong object type passed under id 21 will fail the cast. That matches how such overrides normally behave, and I am not guarding against it.

The same change applies to the other binding classes: rating, store review, product card and any others that use the short names. Each one gets its own view model type in setVariable. The rating and store review bindings also move from the ViewUtils2 image helpers they call today (loadImage, and loadStoreImage on the secondary image) to loadFitCenter and loadCircleCrop. That rename has to exist in ViewUtils2 itself, which I still need to check.

The comments in this file still refer to c() and to a(n, field) and a(int, Object, int). They need a look so that they describe executeBindings, updateRegistration and onFieldChange instead of names that will be gone. I also need to check that nothing elsewhere still calls the old short names on these classes, because none of those calls will compile once the renames are in.

A test should create the action item binding on a view and confirm that hasPendingBindings is true right after construction. It should call setVariable(21, model) and check that it returns true and that the model is applied. It should check that any other id returns false and changes nothing. After executeBindings, the title, description, start time and the opened-driven visibility should reflect the values from get() on each observable. Changing one observable should go through onFieldChange and schedule a rebind of only its view, and an unknown local field id should return false.